RoomInstance produces compiler or IDE warnings because of an unused local in requiresUnload and redundant int casts on literal arguments passed to appendInt. The class should compile without these warnings so that real warnings stand out. Behaviour must not change.

In requiresUnload a local maxIdleSeconds is set to 10 but never read. The real check compares idleTimer against 21, and the comment above it talks about idle pulses, not seconds. The unused local is misleading, because a reader might think the limit is ten seconds. In two places that build ServerMessage objects, one with id 34 for status and one with id 28 for the enter broadcast, the literal 1 is cast to int before appendInt. A cast of an int literal to int does nothing, and tooling flags it.

I'll delete the unused local instead of wiring it into the check. Using it would change the unload threshold. That is a behaviour change and outside a warning cleanup. I'll drop the casts because the literal already has type int, so the same appendInt overload is chosen and the bytes written stay identical. No other code depends on these. A test only needs to confirm that the messages still encode the same and that unloading still happens after more than 21 idle pulses.